In the Asian handicap (亚盘) branch of RecommendedChild3_ConsAdapter, the value from getHandicap_xia() is stored under a name that calls it the middle line. It actually feeds the third (lower) cell. The code should say clearly that this is the lower/down value, so readers don't mistake it for the middle cell.

When type_id is "1", getView reads the Asian handicap odds array arr_yp. mark_odd_1 gets getHandicap_shang() with arr_yp[0]. mark_odd_2 gets only arr_yp[1] through setYpView, and the comment there says the middle cell has no pick flag. mark_odd_3 gets getHandicap_xia() with arr_yp[2]. That value is held in a local called yp_middle, which contradicts the comment and pairs awkwardly with yp_up. Someone maintaining this could think the middle cell is supposed to get a flag, or swap the wiring.

The fix is to rename the local to yp_down so it matches yp_up and the shang/xia getters. That is better than reworking the comment. Behaviour stays the same: the same getter still feeds mark_odd_3 with arr_yp[2]. Nothing outside this local scope refers to the variable, so no other code needs to change. There is no new behaviour to test. Existing rendering for type "1" should come out identical.